When the booked-room form opens for a room that has no id yet, its lease months never arrive. In that state choosing the other pay mode should still switch it to 定金, and submitting with a name and ID card filled in should ask for the lease time with "请选择租约时间！". Users shouldn't hit a dead or broken form.

The form gets its lease months from a request keyed on the room's id. A BgyCheckRoomDetail without an id means that list never comes. I suspect the pay-mode handling after bgy_res_btn and bgy_pay_orther_ll assumes the lease months are there, and so does the submit path. It probably reads a selected lease entry, or an index into the list, and either fails or skips validation when the list is empty. I still need to check exactly how the activity stores and reads those months. I'd rather treat "no lease months" as "no lease chosen" and let the normal validation report it than guard each spot that touches the list separately. That keeps one path for the missing-lease message.

The test builds the activity directly with an empty BgyCheckRoomDetail. It settles the fake server, opens the reservation panel and taps the other pay mode. It then checks that price_pay_mothed_tv reads "定金". Next it fills bgy_check_in_person_et and bgy_card_num_et with valid values so only the lease can be missing, taps bgy_submit_pay, and expects the latest dialog's custom_dialog_message_tv_id to show "请选择租约时间！". It closes the default controller first so only this form is on screen.